Several data-type branches in the doInBackground switch of OnlineDataScanner put the controller's return value into a local named `result2`, right next to the generic `result` it is then cast into. The name tells a reader nothing about what was fetched, and it is easy to mix up with `result`. The official album item, top-list description and HD song list branches should use locals that describe their contents. Behaviour stays exactly as it is.

In the DATA_TYPE_TOP_DESC and DATA_TYPE_HD_SONG_LIST branches, and in the branch that reads the "code" extra, the code calls a method on mOnlineDataController. The calls are getOfficialAlbumItem(code), getTopDescItems() and getHDSongListFromUrl(). Each stores the typed value in a local called `result2` and then does an unchecked cast `(R) result2` inside a try that logs a ClassCastException. `result2` differs from the outer `result` by a single character and says nothing about its type or meaning. Each branch is braced as its own block, so reusing the name compiles, but a reader has to scroll up to learn what is held.

I'm renaming each local after what it holds: `albumItem`, `topListDesc` and `hdSongList`. I'm keeping the explicitly typed locals rather than casting the controller call straight into `result`. That way the declared types OfficialDiyListItemData, TopListDescData and HDSongListData stay visible at the point of assignment, and each branch keeps the same form as its neighbours. Other branches in the switch may use the same `result2` pattern and probably deserve the same treatment, but that needs a separate look.

Nothing else changes. The comments about a null "code" and about branches that take no extras still hold. The catch block, log messages and cast are untouched, and so are the scope of each local and the type of `result`. There is no new behaviour to test. A compile plus the existing scanner tests, if any exist, should confirm that each data type still returns the same object.